In AlbumResultActivity, the action-bar setup looks up the back and home buttons into variables named button1 and button2. Those names say nothing about which button is which. They should say what each button does, matching the same cleanup in the other activities with custom action bars, so the code is easier to read.

Right now the action-bar setup in AlbumResultActivity finds R.id.btn_backward and R.id.btn_home in the custom view. It stores them as button1 and button2. The first calls onBackPressed; the second starts NavMainActivity with flags that clear the back stack. Nothing is broken. But a reader has to trace the findViewById ids to learn which button is which. The same pattern appears in OutputFileActivity and AlbumNavActivity, and WifiActivity has m-prefixed locals. So I'm renaming across these screens for consistency.

I'll rename them backButton and homeButton, after the ids they come from, and update their setOnClickListener calls. This is a pure local rename. The ids, listeners, intent and flags stay as they are, so behaviour doesn't change. Both variables are local to this method, so nothing else refers to them. A test is hardly needed, but a check that Back still calls onBackPressed and Home still opens NavMainActivity would cover it.